After a user reports images, the outcome message ("Thanks for the report!" or "Error while reporting, try again") no longer appears. The project screen's snackbar listens to the view model's error stream, not the old messages channel. Report results should show up as snackbars again.

ReportSubmitTask currently posts its result text to owner.messages, wrapped in ShareEvent from app.core. The project screen now collects controller.errorFlow and unwraps each value with getContentIfNotHandled() before calling showSnackbar. So the report task has to post to errorFlow, and it has to wrap the text in the Event type that the screen unwraps, which is app.event.Event. I import that as ShareEvent so the call sites keep their form. The success and failure branches stay as they are. Success posts the thanks and clears reportFinished. A failed result posts only the error text and leaves reportFinished alone. I also widen the class from private to internal, probably because something elsewhere in the module now builds it.

I still need to check that errorFlow is reachable from this class and typed to accept an Event<String>. A test should pin down three things. A successful report emits the thanks text on errorFlow and sets reportFinished to null. A failed report emits the error text and leaves reportFinished unchanged. Each event is consumed only once by the screen's collector.